After a user logs in and lands on the main screen, the app does not connect the instant-messaging and network-call services. Users therefore cannot get messages or calls until something else triggers the connection. Logging in should bring both services up automatically, once.

Right now MainActivity only picks the starting tab from flagnum in its setup path. Nothing in it links the logged-in user to the chat and voice backends. The post-login step that fetches tokens and connects lives in TokenUtil.doAfterLogin, and the main screen never calls it. I hook onResume rather than onCreate. A user may reach MainActivity before AppContext.currentUser is filled in, for example when they open the login screen from a tab and come back. onResume runs again on that return, so the connect still happens.

Because onResume fires on every return to the activity, I guard the call with the connect field and clear it before calling doAfterLogin. That way it runs once per activity instance and not on every resume. I still need to check where connect is set to true and that it starts true when a login has just happened. A test should check two things: doAfterLogin runs exactly once after login across repeated resumes, and it never runs while currentUser is null.